The Mine tab badge can light up for the questionnaire before the questionnaire version has loaded. The dot next to the questionnaire entry already waits for a loaded version. The tab badge should follow the same rule, so users do not see a badge with nothing unread behind it.

In refreshRedPoints the tab badge is set when isQuestionnaireUnread(questionnaireVersion), Storage.hasOrderRedPoint() or Storage.hasPersonalRedPoint() is true. The questionnaire term has no check for a null questionnaireVersion. The old comment says only the questionnaire dot below needs a loaded version, so the two indicators follow different rules. I haven't confirmed how isQuestionnaireUnread treats null. It probably counts a missing version as "not yet read", which would turn the badge on during the window before the version arrives. I'll guard with questionnaireVersion != null inside the badge condition. I'm not changing isQuestionnaireUnread itself, because other callers may rely on how it handles null and that still needs a look.

The order and personal sources stay as they are. I'll update the comment so it says the version rule covers both the badge and the dot. A test should cover three cases. With a null version and no other red points, setShowMineRedPoint(false) is called. With a loaded unread version, it is called with true. With a null version and an order red point, it is still true.